PushEventRunnable has redundant code that adds noise without changing behaviour. It casts the result of getInt to int, and it sets the mirror flag with a ternary that returns true or false. Simplify these spots so the event handling reads cleanly and behaves exactly as before.

In the resolution-change branch, eventCode 1005 with owner.o set, the code reads EVT_PARAM2 with eventBundle.getInt and then casts it to int. getInt already returns an int, so the cast does nothing. Further down, mVideoEncoderXMirror is set with "owner.m == 1 ? true : false". The comparison is already a boolean, so the ternary only repeats it. This is cleanup of the kind being done in nearby files, such as the duplicate setJavaScriptEnabled call and the needless (int) casts on int arithmetic in BackgroundPublisher.

I drop the cast and assign the comparison directly. Nothing about behaviour changes. The -1 default, the early return when videoResolution is negative, and the owner.m != -1 guard all stay as they are. A test only needs to confirm the two cases: mirroring is true when owner.m is 1 and false for any other value except -1, and a negative EVT_PARAM2 still returns before owner.h is notified.